The boss pattern code refers to three library types by one- or two-letter names. The graphics color type is `b_2`, the math easing type is `i`, and the 2D vector type is `t`. You can't tell from a call like `fade.createAlpha(ring, 1f, 30, i.a)` what kind of value is passed, so reviewing or tuning these spell cards is slow and error-prone. The types should be referred to by their readable names, `Color`, `Interpolation` and `Vector2`, everywhere they are used. Behaviour must stay exactly the same: same colors, same easings, same bullet timings.

Right now the pattern class imports `com.badlogic.gdx.graphics.b_2`, `com.badlogic.gdx.math.i` and `com.badlogic.gdx.math.t`, and uses them throughout. The unconditional aura is set with `i.f`. The offset actions use `i.f`. The fade, spread and tint actions pass `i.a`, and the looping carrier spread uses `i.d`. Spawn and aimed parameters take `b_2.a` as their tint or color, and so does the final `setLayout` call. The two pooled tasks each keep a reusable `t position` field. Nothing is wrong with what the code computes. The problem is that nobody reading it can tell an easing from a color from a vector without chasing the import.

There is also a quieter hazard in using `i` as a type name. In Java an expression like `i.a` resolves to a variable before a type when both are in scope. So a loop counter or parameter named `i` added to any of these dispatch methods would silently change what `i.a` means, or break the build in a confusing way. Using `Interpolation` removes that trap. `t` and `b_2` are less likely to collide but are just as unreadable.

I'm renaming only the types, to `Color`, `Interpolation` and `Vector2`, and leaving their members alone. `Interpolation.a`, `Interpolation.f`, `Color.a`, `position.a` and `position.f(120f)` keep their current member names. Renaming members as well would mean working out what each one is and touching every caller in the project at once. That is a bigger, riskier step better done separately. Renaming the types is mechanical and already gives a reader the main clue about what each argument is.

The rename cannot stop at this file. The type declarations in the graphics and math packages have to carry the new names, or nothing compiles. Every import and every fully qualified use has to follow, including `com.badlogic.gdx.graphics.b_2.a` in the scatter spell and the spell boss. Casts matter too: one file has a cast written `(i) i.k_2` that must become `(Interpolation) Interpolation.k_2`. Other cryptic imports, such as `com.badlogic.gdx.graphics.g2d.o`, are outside this task and stay as they are. I'll search the whole project for the old simple names as imports and qualified references, since a missed one fails to compile. Any reflection or string lookups by class name still need a look.

Behaviour must be untouched. The comments describe staggered ring delays of 60, 120 and 180 frames, laser waits of 60, 70 and 80 frames, and 30 spawners 12 degrees apart. All of that comes from unchanged numbers and should stay identical. Each pooled task's `position` field is still created once with `new Vector2()` and reset per dispatch, so the reuse the comments describe is preserved. The unconditional `setAura(Colors.white, …)` still runs after the conditional aura, in the same order.

For testing, a clean full build is the first check, because any leftover reference to the old names fails to compile. Beyond that, a test should confirm that the renamed constants are the same instances as before. For example, `Interpolation.a`, `Interpolation.f` and `Interpolation.d` should produce the same curve values, and `Color.a` the same components. A smoke run of this spell card should show the same number of rings and shots on the same frames as before the rename.